Several Compose screens read composition locals and materialize modifiers through unclear single-letter references: fields such as j.i and j.p on a class in androidx.compose.ui.platform, and the static androidx.compose.ui.b.c. Nobody reading the courier-tips custom amount dialog can tell which local is being consumed or what the modifier call does. The wanted outcome is that these call sites use the readable public Compose entry points, so the code says what it reads. Behaviour should stay as it is, and the same cleanup should apply across the other screens that share this pattern.

In the custom amount dialog composable, the focus manager and the keyboard host come from startRestartGroup.consume(j.i) and consume(j.p). The modifier for the node comes from androidx.compose.ui.b.c(startRestartGroup, testTag). From the casts to FocusController and ImeKeyboardHost, and from how the result feeds the node setup, I take these to be the focus-manager local, the software-keyboard-controller local and modifier materialization. The names themselves say none of that, which makes the code hard to review. It also ties the code to member names that carry no meaning.

My plan is to import androidx.compose.ui.platform.CompositionLocalsKt in place of j. I consume getLocalFocusManager() and getLocalSoftwareKeyboardController(). I call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and testTag. I keep the casts, the argument order and the surrounding startNode and ComposeUiNode constructor flow as they are, so only the naming changes. One risk needs a check: that j.i really is the focus manager and j.p really is the keyboard controller. If they are mixed up, the casts to FocusController and ImeKeyboardHost would fail at runtime, or the wrong object would come back.

The other screens use the same pattern, and they need the same mapping. j.h becomes getLocalDensity(). f.j becomes mutableStateOf with structuralEqualityPolicy(). f.n becomes rememberUpdatedState(value, composer, 0). Every remaining b.c call becomes materializeModifier. A test should check that the dialog still focuses its input, can hide the keyboard, and keeps its test tag on the node.